FragmentAccountBindingImpl wires its included toolbar layout and its fragment host view through bare numeric resource values. Whenever resources are regenerated these numbers can drift, which silently breaks the binding. It should resolve the toolbar_iit layout and fragment_host id by name instead.

Right now the static initializer registers the toolbar_iit include with a hardcoded layout integer. It also maps the fragment host view to binding slot 3 with another literal integer. Nothing ties those numbers to the actual resources. If the R class is regenerated and ids shift, the include or the view lookup will point at the wrong thing, or at nothing, with no compile error. The same pattern shows up across many binding classes, and several others are being moved to R references alongside this one, so this file should follow suit.

The fix is to import the app's R class and refer to R.layout.toolbar_iit and R.id.fragment_host. The slot indexes, 2 for the include and 3 for the host, stay as they are, and so does the include registration at index 1. I could keep the literals and add comments, but that still leaves them fragile.

The compiler now checks that both resources exist by name. A test should inflate the fragment layout and confirm the include binding and the fragment host view are both non-null.